The AlleTor parcel details list has fallen out of step with its screen. The screen now gets its feature-flag helper and its rating prompt from composition locals and hands them down through the list builder. The per-item content lambda still expects the older feature-flag and map-settings types, and it casts its composer to a type the rest of the chain no longer uses. The click and input callbacks for the connect-parcel row, the custom-name input and the pickup QR section also need to be proper view-model actions. Without this, the list cannot be built from what the screen supplies.

Today `AlleTorItemContent` is a four-argument lambda that holds the item list, a `FeatureFlags`, the view model, a `MapSettings` stored in a field named `mapSettings`, the context, a `b5.k_2` stored as `snackbarHost`, and a coroutine scope stored as `navigator`. Its `invoke` casts the third argument to `runtime.state.Composer`. It then branches on the item type, opening a group with `composer.f(...)` and calling the matching composable. Three of those branches build their callbacks from `ConnectParcelHandler`, `CustomNameInputHandler` and `AlleTorListBuilderPlaceholder`. Each is constructed around the view model.

The need comes from upstream. `AlleTorScreen` now reads `featureManager.current` as `FeatureFlagsAnalyticsHelper` and `localRatingManager.current` as `RatingPrompt`. `AlleTorListBuilder` and `AlleTorContent` are switching their fields and constructor parameters to those two types. The item content sits at the end of that chain, probably built by the list builder, so its constructor has to take the same types or the values cannot be passed through. `AlleTorContent` also casts its composer to `p0.i_2`. The item lambda should cast to the same type so one composer type runs through the whole tree.

I could leave `FeatureFlags` and `MapSettings` in place and convert or cast at the boundary. That would put a conversion step between layers that carry the same object, and it would mean assuming some relationship between the old and new types, which I have no reason to rely on. Changing the declared types keeps the chain honest. I am keeping the field names as they are, `$featureFlags`, `mapSettings`, `snackbarHost` and `navigator`, even where they no longer describe what they hold. Renaming them would touch every reader of those fields for no change in behaviour.

For the callbacks, the name of the QR click handler, `AlleTorListBuilderPlaceholder`, is unclear, and the other two names describe UI plumbing more than what happens. I am giving each of these three branches its own action class built from the view model: one for the connect-parcel row, one for the rename input, and one for the pickup code. Each name says which view-model operation the click triggers. I still need to check which view-model method each should call. I will not guess from the old handler names.

The edge cases sit around the composer. `ConnectParcelItem`, `CustomNameInputView`, `PickupQrContent` and the other composables called here receive the composer as a parameter. They need a look to confirm they accept `p0.i_2`. The `f(...)` group calls must also exist on that type. The group keys and the change-flag skipping logic at the top of `invoke` stay exactly as they are, so recomposition behaviour should not shift. The `runtime.state.Composer` import may end up unused and can be dropped if nothing else in the file needs it. Beyond this file, `AlleTorListBuilder` and `AlleTorContent` have to change in step, along with the screen and the new action classes, which are probably where the list builder constructs this lambda.

A test should render the list with one item of each type and check that the right composable appears for each. It should then exercise the three rewired interactions: tapping the connect-parcel row, submitting a custom name, and tapping the pickup QR. Each should reach the intended view-model operation. It should also pin down that an item whose scope and index are unchanged is still skipped on recomposition.